Serving encrypted files over the local HTTP connection is unreliable. Range requests on encrypted photos, videos and files return raw ciphertext instead of the original content. A full encrypted photo response declares one length and sends another. A failed download-URL lookup still goes on to request an empty address. The encrypt and decrypt helpers can leave file handles open when something fails. Two of them report success even when the input lacks the expected header. Players and viewers should get correct plaintext with accurate lengths, and errors should be reported honestly.

Today, when a range request hits encrypted content, both the remote path and the local-file path call skip(start + 16) on the stream, send a 206 header, and copy bytes straight through. Nothing is decrypted on that path. The client gets ciphertext at offsets that don't match plaintext positions. The full-body photo branch has a different problem. It sends sendOkResponse with byteArrayInputStream.available(), which is the encrypted length. It then writes the doFinal output chunk by chunk, and those chunks include the padding trick with the singlebyte table appended to full buffers. The declared length and the bytes written don't match, and clients reject that.

I'll add a helper that turns the stored stream into a plaintext stream positioned at start. Non-photo types (filetype != 0) only encrypt a leading block, and its size is the third underscore-separated field of result. I'll read that block and decrypt it. If start falls inside it, I return a SequenceInputStream of the remaining decrypted head followed by the rest of the raw stream. Otherwise I skip start minus the head length and return the raw stream. Photos are encrypted chunk by chunk with the same merge trick, so there is no cheap way to seek. I'll decrypt everything into memory and return a ByteArrayInputStream starting at start. Because the plaintext size differs from the stored size, I'll recompute size as start + body.available() for photos before clamping end. The copy loop then reads from body instead of the original stream. For the non-range photo response, I'll buffer the plaintext into a ByteArrayOutputStream, send the header with its real size, and then call writeTo. Buffering is acceptable because the photo path already holds the whole thing in memory.

If decryption throws a GeneralSecurityException, I'll send a 404 and return false rather than a half-written 206. On the local path I'll also close the file stream first. The same applies when downLoadUrl comes back empty because the JSON lookup failed. Building a Request with an empty URL throws as soon as url() parses it. A 404 right away is clearer.

The file helpers declare in and out inside the try, so any exception before the explicit close calls leaks descriptors. I'll hoist them to null locals and close them in a finally through a small closeQuietly that ignores nulls and logs IOExceptions. Closing twice after the normal path already closed them is harmless. In the two decrypt methods that check the header prefix, return true currently sits after the if block. A file without the header reports success while an empty output file is left behind. Moving the return inside the if fixes that, and the fall-through then reaches return false.

There are edge cases to check. A start beyond the decrypted photo length produces a non-positive remaining count, so end clamps to size and the copy loop doesn't run. For video and file, start exactly equal to the head length takes the skip branch with zero. I'll need imports for Closeable, SequenceInputStream and GeneralSecurityException.

Tests should cover several things. A range on an encrypted video should return the same bytes as the same range of the original file, both for a start inside the encrypted head and for a start past it. A photo range should match the plaintext slice, and a full photo response should have a Content-Length equal to the body length. An empty download URL should produce a 404. The header-checking decrypt methods should return false on a file without the header. Failing paths should not leave files locked.